The third argument to `registerWithEmail` is named `code`, and the comment says so too, but callers actually pass a user's nickname there when registering. The parameter name and comment should say nickname, so callers aren't misled into sending a verification code.

Today `registerWithEmail(String email, String pwd, String code, MSmartCallback callback)` calls `reInit()`. It throws `IllegalArgumentException` when email or pwd is empty or the callback is null. Then it posts a `RegisterEmailRunnable` on the main executor with the third value passed through unchanged. The comment says `code` is not checked and may be empty. The value that travels in that slot is probably a nickname for the new account, so the name `code` misleads anyone reading or calling the method.

I'll rename the parameter to `nickName` and reword the comment to match. The validation and the executor hand-off stay exactly as they are. Because it's a rename only, the signature types don't change and callers compile as before. Still, I need to check that `RegisterEmailRunnable` and the interface `IOverseasLoginManager` really treat that argument as a nickname. If they name it `code`, their naming should follow in a separate pass. Any test should confirm that an empty nickname is still accepted and that empty email or pwd still throws.